The permission and login helper no longer builds against the rest of the app. It still calls older pieces that have been renamed or replaced elsewhere: the preferences reader, the in-house permission request and result types, the rationale dialog, the dialog's old confirm callback, and the old application-context accessor. The file should compile again against the current APIs with no change in behaviour. The storage-manager prompt on newer Android, the pre-permission dialog, the follow-up dialog after a denial, and the `is_login` check must all work as they do today.

Today `checkPermisssion` treats request code 2 on API 30 and up as a special case. If the app is not yet the external storage manager, it shows `PermissionDialog`, and on confirm it starts the manage-all-files settings screen for a result. In the other path, when the permissions are missing, it shows the same dialog. On confirm, that dialog asks `FeedbackRepository` for the permissions and passes a `PermissionResult` to `onPermissionResult`. That function runs the block when the result is granted and shows `RationaleDialog` when it is not. `isLoggedIn` reads `is_login` through `PrefsReader`, and `isPermissionGranted` reads `MainApplication.contextProperty`. All of these names point at code that has moved, so I need to rewire them, not change the logic.

For the request itself I'll use RxPermissions with `requestEachCombined`, and I'll make `onPermissionResult` take its `Permission` type. The other RxPermissions calls don't fit. `request` gives only a Boolean, so the result type would change shape. `requestEach` emits once per permission. With the location array, which holds more than one entry, that would call `onPermissionResult` several times, so the block could run more than once or several denial dialogs could stack up. The combined form emits one `Permission` whose `granted` is true only when every entry is granted. That keeps the current single-outcome flow. The denial branch now opens `PermissionSettingsDialog` with the same `reqCode`. The dialog hookup changes from assigning `callback` to calling `setCountdownTimer` with a `CountdownTimer` that implements `onConfirm`. I still need to check that `PermissionDialog` exposes that setter with exactly that one method, since both call sites depend on it.

The other replacements are simple. `isLoggedIn` should read the same `is_login` key through `MmkvUtils`. I should confirm that the key was written through the same store and that MMKV is initialised before this function can run; otherwise an existing login would read as false. `isPermissionGranted` switches to `MainApplication.CONTEXT`, which the new `ToastHelper` also uses, so that accessor is probably the agreed name. Two things are worth a look. RxPermissions is created inside the confirm handler, after the activity is running, and it attaches its own fragment, so I should check that this works on that activity. The subscription is also never disposed, the same as before.

Tests should cover these points. A partial grant across several permissions produces one denial dialog and does not run the block. A full grant runs the block exactly once. Request code 2 on API 30 or later without storage-manager access still goes to the settings intent. `isLoggedIn` returns the stored `is_login` value.